When the picture taker is opened in multi-photo mode, nothing happens: the selection screen never opens, so the user cannot pick several photos and the caller never gets their paths back. Multi-photo mode should open a photo selection that returns every chosen path, and confirming should hand all of those paths, in order, back to the caller.

In PictureTakerActivity, selectMultiPhoto has an empty body today. Opening the activity in multi-photo mode therefore starts no selection screen, and the confirm button has nothing to return. The selection flow (album, "继续添加", confirm) already exists inside PictureTakerActivity when it is launched with take_photo_method_key 2. I plan to start that same activity for result with request code 3 rather than build a separate picker. Returning results through the existing result_params_selected_paths list extra means the paths already flow back the way the single-photo confirm path uses. I still need to check that the request-3 result is routed into the stored selection and that confirm echoes the full list rather than only the first entry.

The test opens the activity with method 1 and a third argument of 3. It asserts that the next started-for-result intent uses request code 3 and targets PictureTakerActivity. It then feeds back a result holding two paths, clicks btn_confirm, and checks that the result intent lists both paths in order. That pins down both the launch and the fact that every chosen path survives, not just one.